In the method that formats doubles from a `[width][.precision]f` or `[width][.precision]e` spec, the number after the point is held in a variable called `last`. That name says nothing about what it holds, and it reads like "last digit" or "last index", especially next to comments that talk about the last digit cut off. Anyone working on the rounding and cutting logic has to work out what it means first. The value should carry a name that says it is the requested precision. Formatting output must not change for any spec.

Today `doubleFormat` splits the spec at the '.'. The part before it becomes `width`, or -1 when nothing stands there. The part after it becomes `last`. When there is no point at all, `last` is -1 and `width` comes from the whole string, while a bare empty spec returns `Double.toString` directly. After that, `last` drives almost everything. Rounding runs only when it is greater than 0. It takes part in the zero-fill count next to `fpPos` and `width`. For the fixed format, the digit-cutting loops run when it is 0 or more. In the exponential branch it chooses how many zeros to append and whether the cutting loop stops at `3 + last` characters or at the width.

The value is simply the precision from the spec, and the existing comment above the parse already describes it that way in words. Naming it `last` is the whole problem. The same stretch of code has a local `cut` holding "the last digit cut off", and loops that drop the last character of `result` or `a`. A reader can easily think `last` is tied to those, for example as a position or a final digit. I want the name to match the format grammar the method's doc comment already uses, so `precision` is the obvious choice. It also pairs naturally with `width`.

Instead of renaming, I could leave `last` and add an explanatory comment at the declaration. But the variable turns up in many conditions far from that declaration, and a comment there does not help someone reading the exponential loop. Renaming is cheaper to maintain. I am deliberately not touching other terse names such as `fmt`, `fmts`, `fpPos` or `a`. They could use the same treatment, but mixing that in would make this harder to verify as a pure rename.

The risk in a rename like this is collision or omission. I need to confirm that the method has no other local, parameter or field named `precision` that the new name would shadow or clash with. The rounding block declares `digits` from it, and that stays as it is. Every read of the old name has to move over: the parse, the -1 default, the rounding guard, the fill comparison, the cutting guard and both trimming `while` loops in the fixed branch, the fill loop and the ternary loop condition in the exponential branch. The comment describing the -1 case should also use the new word. The comment about "the last digit cut off" keeps its wording, because there "last" is plain English and not the variable. After the rename that distinction is actually clearer.

Nothing else should change. The comparisons keep their exact operators: greater than 0 for rounding, 0 or more for cutting, and `3 + precision` in the exponential stop condition. Since this is a local variable, no callers or other files are affected, and the compiler will catch any missed occurrence.

A test should pin the output as unchanged across the spec shapes that take different paths. That means a width with precision, a precision with no width, a width with no point, precision 0, and the bare empty spec, each for both `f` and `e`. It should also cover negative values, zero and infinity, since the rounding block treats zero and infinite values specially. Comparing those strings before and after the rename is enough to show the behaviour is identical.